The fragment interaction listener currently promises a context that is never null. A context isn't always available, and the host also needs to report on storage permission. The biometric enrollment dialog should keep working against the listener's revised contract. Where no context is available, it should keep its default texts.

In BiometricEnrollmentFragment, both populateUIContent and setTermsAndConditionsText read listener?.currentContext and only fill in strings when a context comes back. The OnFragmentInteractionListener interface is switching from the non-null property currentContext to a function getCurrentContext() that returns a nullable Context. It also gains storagePermissionCheck(). So the property access no longer compiles here. The fix is to call listener?.getCurrentContext()?.let. I keep the existing let blocks, because the null path already matches what the comments describe: the layout's own texts, or the default terms text, stay in place.

Other implementers and callers of the interface, probably the main activity and the new MainWebViewFragment, also need to switch to the new function. A test should check that a null context leaves the default texts unchanged. It should also check that a present context fills in the title, description and button text from resources.